The pager screen lacks two small UI pieces. First, there is no counter showing where the user is, like "3 / 10". It should be a rounded pill placed below the content insets, with caller-chosen background and text colours and text style. Second, there is no way to rename a page. A bottom sheet should open with a text field prefilled with the current title, plus Cancel and Save. Cancel dismisses the sheet. Save hands back whatever the user typed. Without these, users cannot tell their position or label pages.

The file currently ends with the cached search icon builder. Nothing in it renders a page position or lets the user edit a page title. Both pieces belong next to the other misc composables, so I am adding two entry points. They follow the same restart-group shape the rest of this code uses: startRestartGroup, compute a dirty mask from changed-checks, take the skip path via shouldExecute, and at the end attach a restart block to the returned scope so recomposition can call back in with `changed or 1`.

For the counter, PageCounterLabel takes current, total, a modifier, a TextStyleSpec, and background and text colours as packed longs. Each parameter gets its own changed-check bits, so the function is skipped only when all of them are stable. The box modifier is built up in steps. It starts from the caller's modifier plus the current content insets, then adds 24 of top padding and a fixed height of 44. Next it clips to a fully rounded shape and paints the background colour. Last comes 16 of horizontal padding. Inside, a box with a centred measure policy holds a single text of the form "current / total". That text uses textColor, a centred alignment and the supplied style. I keep the node creation inline (startReusableNode, the inserting/useNode branch, and setters for measure policy, locals, key hash and modifier) because that matches how layout nodes are emitted elsewhere.

For renaming, PageItemLabel takes the title, onDismiss, onSubmit, and an optional BottomSheetModel. The sheet state is resolved in the defaults block. On a restart where defaults were already applied, the passed state is reused. Otherwise it comes from BottomSheets.rememberState. The text is a MutableValueState seeded from the title and stored through rememberedValue/updateRememberedValue with no key. That is deliberate: if the title changes while the sheet is open, whatever the user has typed is not wiped. I am recording that in the doc comment so nobody "fixes" it by keying on title. The sheet body is a separate lambda, SheetContent. It renders a text field bound to the state, a Cancel button calling onDismiss and a Save button calling onSubmit with the current value. It is wrapped in rememberLambda so its identity stays stable across recompositions.

Some edge cases. title, onDismiss and onSubmit are null-checked up front, but sheetState may be null, and the test passes null. The dirty mask always sets the sheetState bits as if the default were in use, so the remembered sheet state is what the sheet actually shows. The restart block must pass along the resolved usedSheetState rather than the caller's argument, so a restart does not lose the remembered one. For the counter, nothing clamps current against total. The text is just the two numbers concatenated, which keeps it predictable.

Other pieces have to exist alongside this: the restart block classes, PageItemLabelRestart and PageCounterLabelRestart; SheetContent; and the WeakHashMap import, since the insets holder map is touched before reading the current insets. I should also check that InsetsAccess, BottomSheets.show's argument order and TextViews.text's flag arguments line up with their declarations, because the positional parameters there are easy to misplace.

A Robolectric test should pin down the visible contract. For the counter it checks that the text reads "3 / 10", that the text colour and centred horizontal gravity apply, that the parent's background is the given colour, and that its height is 44dp scaled by density. For the sheet it checks that the dialog shows, that the field starts as "Page 1", that an edit followed by Save reports "submit" with the new text, and that Cancel reports a dismiss.